Our fragments set the toolbar's back arrow by passing a bare integer, 1, to toolbarNavigationIcon. Some call sites carry a comment explaining what the 1 means and others carry none. Every screen should name the back-arrow icon type explicitly, so readers don't have to guess and nothing breaks silently if the numbering shifts.

SignFragment's buildNavigation chains includeToolbar, a title, and toolbarNavigationIcon(1). A comment above that call says 1 is the back arrow. The same literal appears across many fragments, including TipFragment, VideosFragment, NewsFragment, AlcoholContentFragment and FinesFragment. Its comments are inconsistent: some say "back arrow navigation icon type", some just "back", and most say nothing. The number itself carries no meaning, so the comment is the only documentation.

I'll use NavigationIconType.BACK from com.github.programmerr47.navigation. I'll add the import and drop the now-redundant comment. I'm not introducing a local constant per fragment or in BaseFragment, because the library's named type already expresses the intent and should stay aligned with whatever toolbarNavigationIcon expects. I still need to check that it accepts BACK directly and that BACK equals the old 1, so behaviour doesn't change. Every other toolbarNavigationIcon(1) caller gets the same edit, including ones that also call menuRes. A check should confirm that each screen still shows a working back arrow.